The generated noun declension tables are wrong in two places. Second-declension neuters in -um get a vocative plural ending in -i instead of -a (templi rather than templa). The irregular forms of domus (genitive plural domorum, accusative plural domos, ablative singular domo) never show up. Quizzes and tables should show correct Latin.

In the second-declension branch, a nominative ending in "um" gets the vocative singular stamm + "um", but the vocative plural is stamm + "i". That is the masculine ending. For a neuter the vocative plural equals the nominative plural, so it must be stamm + "a", as templa shows. In the fourth declension, the three domus special cases compare the Vokabel object itself with the string "domus" through equals. That comparison is probably always false, so the branches never run. The check belongs on vokabel.nominative, which holds the headword.

I keep the hard-coded domus overrides rather than building a general irregular-noun mechanism, because domus is the only such case here. A test should pin down the templum plural row (templa … templa). It should also check domus for domorum, domos and domo, while manus and cornu stay unaffected.